Ab1568DeviceControl still has the wrapper failFlowWithMessage(FlowRequest, String), which only forwards to failFlow. The BIS callbacks are meant to use only the sendFlowStatus-based completion helpers. The wrapper and the comment that mentions failFlow should go, so the class offers only the entry points that are meant to be used.

Right now Ab1568DeviceControl has a small group of public final wrappers. completeFlow and completeFlowWithState pass to sendFlowStatus, and failFlowWithMessage passes straight to failFlow(flowObj, msg). The comment above them says they exist for "sendFlowStatus and failFlow as the BIS callbacks call them." If the BIS callbacks only need the sendFlowStatus path, failFlowWithMessage is leftover public surface. It also makes the comment misleading. I'll delete that one method and reword the comment so it names only sendFlowStatus. completeFlow and completeFlowWithState stay as they are, and failFlow is not touched, since other code probably still uses it directly.

Before I remove it, I need to search the whole project for callers of failFlowWithMessage, including any BIS callback classes. A leftover caller would break compilation. Those callers would need to switch to failFlow or to the status-based helpers. There is no new behaviour to test. The existing flow-completion tests should still pass, and the build should confirm that nothing still refers to the removed method.